The brand detail screen crashes when the trademark detail request returns a reply with no data payload. showDetail reads the data without checking it first. A reply like that should leave the screen as it is, with no crash, so users can keep browsing.

Every response from the trademarkDetail request goes to showDetail. That method first loads the title image through Picasso. After that it calls data.getData().getSbName(), getRegNo() and the other getters to fill brandNameTv, registerTv and the remaining fields, and it never checks that the payload exists. When the server sends a reply with no data, or the response object itself is null, the first getData() call throws. The image step sits before the field assignments. So I put a guard after it: if data or data.getData() is null, return early. The text views keep whatever they already hold.

I prefer one early return over a null check on each setText. It is a single point of exit, and the method cannot end up half filled. I also update the comment on loadDetail so it says that an empty reply leaves the fields unchanged. I still need to check whether the image block dereferences data itself. A test should feed showDetail a null response and a response with null data, and confirm there is no exception and no field changes.